When the local picture grid fragment is recreated (for example after a rotation), the edit-mode listener can end up wired to a different instance from the one whose view is being set up. Also, a destroyed fragment stays referenced after it is gone. Each fragment should handle its own edit-mode changes, and a destroyed instance should not be kept alive.

Right now, onActivityCreated sets up the GridViewEventListener only when the static `fragment` is non-null, and it attaches the listener to that static instance rather than to `this`. The static field holds the most recently created instance. If more than one instance exists, or the ordering differs during recreation, the fragment being initialized may never get a listener, and `setEditMode` would be called in the context of whichever instance built the listener. Nothing ever clears the static field, so a dead fragment stays reachable after it is destroyed.

I am registering the listener on `this` with no condition. That ties each fragment's edit-mode callback to itself. I am keeping the static field, since other code probably still reads it and that needs a check, and I am adding an onDestroy override that clears it only when it still points to this instance. That way, destroying an older instance does not wipe out the newer one. A test should recreate the fragment and confirm that toggling edit mode reaches the live instance, and that the static reference is null after the last instance is destroyed.